Several analysis test classes, SocialScienceAnalysesTest among them, each carry their own copy of the same scaffolding. Each one boots the ELF platform by hand, sets up a local cache repository and registers it, builds an analysis node from the cached descriptions, and waits on a latch until the use case finishes. The social-science tests also build geotools feature collections and wrap them as datasets by hand. Every copy has to be kept in step with the others, and each new analysis test starts by pasting them again. This scaffolding should live in one shared place, so the tests show only what they check.

Right now SocialScienceAnalysesTest.platform() installs the PluginRegistry and configures a NonConfiguringBootstrap. It sets up the identity, event and execution managers and a LocalEventFilter on the "MAEVIZ" topic, mirroring what the ncsa.analysis activator does. It then creates a LocalRepository in a temporary folder, asserts that the connection initializes, and registers it as the cache repository. The private node() helper adds an analysis description from AnalysisManager to a fresh UseCase. run() adds an Observer that counts down a latch once the state reaches State.DONE or beyond, executes the use case, and asserts the latch fires within 60 seconds. AggregateAnalysisTest, InterdependentNetworkAnalysisTest and NetworkBasedSeismicRetrofitTest hold nearly the same code.

The cause is plain duplication. No shared test support exists for the analysis platform or for the cache repository, so each test wrote its own. I want to move these pieces into test helpers next to the code they exercise. Platform start-up, node creation and running with a timeout go into an AnalysisPlatform class in ncsa.analysis.test, with start(), node(String) and run(UseCase, int seconds). Cache creation and storage go into LocalRepositories in ncsa.gis.test, with cache(File) and store(repository, dataset). Building feature collections and datasets, plus reading features back out, goes into FeatureDatasets in the same package. The social-science test can import that statically so collection(...), dataset(...) and features(...) read like local calls.

I could instead make an abstract base test class. But InterdependentNetworkAnalysisTest calls platform() from inside a test method, not from @BeforeClass. AggregateAnalysisTest builds its cache in @Before per test. A base class would force one lifecycle on all of them, while static helpers let each test keep its own timing. That is why I prefer helpers.

A few details have to survive the move. The wait has to keep its meaning: run returns or fails once the state is at or past DONE, and the test still asserts State.DONE afterwards, with the throwable as the message. Whether the timeout assertion lives inside AnalysisPlatform.run needs a look when I write it, and so does whether the observer is attached before executeUseCase so a fast run is not missed. cache() must still assert initializeConnection and register under CACHE_REPOSITORY_ID, because analyses find their inputs through RepositoryManager. store() must still ingest the dataset and read it back through retrieveDataset, so datasets stay stored in the cache the way a scenario holds them. The dataset helper must set the feature source, type id, geometry type and friendly name, with the friendly name taken from the schema's type name as now. The local features() builder becomes collection(), which avoids clashing with the new features(Dataset) reader. The number() helper moves out as well, probably into FeatureDatasets, since the assertions still use it through the static import.

Once the helpers exist, the other test classes get trimmed the same way. AggregateAnalysisTest's store call drops its explicit type name, because the name now comes from the schema. Whatever the test bundles import has to be updated so ncsa.analysis.test and ncsa.gis.test can be seen from the MAEviz test fragments. I still need to check the manifests.

The existing tests are the check: population dislocation, shelter needs and requirements, business interruption and inventory loss, and the weights validator should all pass unchanged. That shows the helpers start the platform, register the cache and wait for completion just as the inline code did. The network tests running together also show that start() copes with being called more than once in one JVM.